Rotating the device makes listeners briefly see the app go to the background. The old activity is stopped before the new instance starts, so a spurious background event fires. A configuration change should never be reported as leaving the foreground.

The tracker keeps mForegroundCount as started minus stopped activities. In onActivityStopped it decrements the count and, if isBackground is not yet set and the count is at or below zero, flags background and calls notifyForegroundChanged with false. The field's comment assumes a rotation starts the new instance before stopping the old one, which keeps the count above zero. That ordering is wrong. During a rotation the old activity is stopped first, so with a single activity the count hits zero and a background event goes out, probably followed by a foreground event once the new instance starts.

I considered deferring the notification with a delay, but that adds timing and handler state. The simpler fix is to skip the background notification when activity.isChangingConfigurations() is true. The count is still decremented, so it stays balanced when the new instance starts. isBackground stays false, so the later start should not send a duplicate foreground event; I still need to check the started-side logic to confirm that. I'll also correct the field comment.

A test should rotate with one activity and assert that no background event fires. It should also confirm that a genuine stop with no configuration change still reports background exactly once.